The ability classes read their tuning values through config accessors with unreadable names (new__2, try__2, byte__2). Nobody reading VexAbility can tell what type each call returns. The accessors should carry names that state the type they return, such as int, double or long. Then the ability code reads clearly and is easier to maintain.

VexAbility pulls four values from config. It reads debuff_duration_ticks and hide_duration_ticks as ints for PotionEffect durations. It reads the primary radius as a double passed to enemiesNear. It reads the passive cooldown as a long handed to onLowHealth. The accessors have names like new__2, try__2 and byte__2, which tell a reader nothing. From how each result is used, new__2 is probably the int getter, try__2 the double getter and byte__2 the long getter. I'm renaming them to getInt, getDouble and getLong on the config class, which is becoming TrimConfig. Behaviour should stay the same, since only the names change.

This can't stay local to Vex. SilenceAbility, WildAbility, RaiserAbility and the eye ability call the same accessors and must switch together, or the build breaks. Any other caller of the old names still needs a search. Wild multiplies its cooldown_seconds by 1000L, so the product would still be a long even if getLong returned an int. A test should check that each renamed getter returns the same value, and the same caching behaviour, as before for a known key.